The feedback screen no longer lines up with the shared APIs it depends on. Its orientation setup, its feedback request calls for the latest list, sending, and further pages, and its back-exit call all use older names. Across screens, starting the exit animation also goes through several differently named calls. The feedback screen should build and behave as before: load, send, page, and animate out on back.

Today FeedbackFragment calls adjustForOrientation during view setup, right after setupRecyclerView. It asks FeedbackApi for getLatestMessages on open, sendMessage when posting, and getMessagePage with a FeedbackRequest carrying the pagination params when paging. On back, outside the first branch, it shows the GameConvoScreen animation overlay and calls close() on the animation view model. Other fragments reach the same exit through handleBack, onProfileSelected, onBackgroundClick, dismiss or onBackClicked, and those are all being folded into prepareExitAnimation. So this screen has to follow: applyOrientationLayout for the base class hook, getExploreMessages, postMessage, getExploreMessagesPage, and prepareExitAnimation.

I am moving the callers rather than keeping the old names as aliases, because two names for one action is the fragmentation being removed. The overlay-then-animate order and the pagination request setup stay as they are. I still need to confirm that getExploreMessages and getExploreMessagesPage hit the same feedback endpoints the old calls did, since "explore" is probably only a naming choice. Tests should pin down that opening loads the list, sending posts the text, scrolling requests the next page with the same pagination params, and back shows the overlay before starting the exit animation.